The Olympic web page, like the detail web page, has no way to drive audio playback itself. Users who open content there expect to be able to play audio directly from that screen, the same way the app's player screens allow. Both web activities should support playing audio in place.

Today OlympicWebActivity extends AActivity and implements only WebActivityView and EmptyLayout.EmptyRetry. It has no connection to the playback layer, so anything the web content asks to play has nowhere to go. DetailWebActivity has the same gap. I want both screens to become a PlayView and to hold an AudioPlayPresenter field. That lets them reuse the existing presenter and view contract instead of building a separate player path inside each web activity.

Implementing PlayView means the activity must supply that interface's callbacks. I still need to check exactly which methods it declares. I also need to construct the presenter, probably in onCreate, and release it on destroy so it does not leak the activity. The JS bridge handler that triggers playback probably needs wiring in as well. A test should check that a play request from the page reaches the presenter and that the PlayView callbacks update this screen.